Several list screens bind their items to data-binding variable id 5, which is a hard-coded number. That number is generated by the data-binding build and can change whenever variables are added or renamed. When it changes, item layouts silently stop receiving their view model. Item bindings should follow the layouts' declared view-model variable, so they stay correct across rebuilds.

In ConjugalLoveListRecyclerViewModel, the onItemBind callback reads each item's type. It picks a layout for the prize, the recommend list or the default page, and passes the literal 5 as the variable id. Any other type gets no layout. There is also a duplicated ConjugalLoveList_RecommendList branch that can never run. I'll leave it alone and keep the change to the binding id. The literal is only right if id 5 happens to be the generated id of the item layouts' view-model variable. BR ids are reassigned when variables change, so the mapping breaks without any compile error.

The fix is to use the generated BR.viewModel constant and import BR. The same literal appears in the Forum, previous-period, system-notification, add-topic, message-center, like-list, commemorate and aspiration view models, so every one of them gets the same change. The comments that say "variable id 5" will need updating. I still need to confirm that every item layout, item_default_page included, declares a variable named viewModel. Otherwise BR.viewModel binds nothing. A test should render each item type and check that its layout receives the item view model.